The device folder screen decides whether a tile is a device or a folder by comparing its item type to bare 0 and 1 in several places. One spot needs a comment to say what 1 means, and nothing ties the other checks to the values set when tiles are built. The "0130" status handling calls the field it reads "brightness" even though it only drives the on/off switch. Two sorting paths keep a throwaway array under an unclear name. I want this code to read plainly, with no change in behaviour, so later edits don't mix up folders and devices.

Right now DeviceFolderActivity uses raw integers for tile kinds. addDevice builds folder tiles with item type 1, passing a device count. It builds plain device tiles with item type 0 and runs showDeviceSwitchStatus on those only. Three other places read the type back. One is the selection check, which sets isContain when a selected tile has type 1. Another is the move-to-folder collector, which gathers ids only from selected tiles of type 0. The third is select-all, which counts and selects only type 0 tiles. The comment "Item type 1 marks a folder tile, as set in addDevice" shows the numbers don't explain themselves. If someone edits one site and misses the others, folders could end up selectable for a move, or select-all could start picking up folders.

The fix is to give the two kinds names on DeviceMultipleEntity, one for a normal device and one for a folder, and use those names both where tiles are built and where they are checked. Putting the names on the entity class, and not as private fields in this activity, means the adapter and any other screen that builds these entities can use the same ones. The values have to stay exactly 0 for normal and 1 for folder. The adapter probably registers its layouts by these integers, so I still need to check how it maps item types before I trust that nothing moves. I'll keep the existing comments about folders being left out of moves. They still explain why, and the names only make the check readable.

In showDeviceSwitchStatus, the "0130" branch reads characters 18 to 20 of a 24-character status and passes them to showDeviceSwitch. If the status is null or another length, it sets the switch to 0. The local is called brightness, but the value only feeds the switch display, so I'll rename it to power. I'm leaving the bounds, the length check and the fallback exactly as they are. This is a naming fix only, and I'm not re-reading the protocol.

Two sorting paths build a list of DeviceSort, copy it into an array named deviceSortss, and pass that to moveDevicesToFolder. The extra variable adds nothing, so I'll pass deviceSorts.toArray(new DeviceSort[0]) straight in. The order and contents of the sorts are untouched. The first path still numbers them by position in entityList, and the second still shows the dialog before sending.

The same kind of cleanup fits nearby screens in this change: clearer names in place of devices1, ll, b, host1, dataList1, roomList1 and it, and inlined temporaries in place of devices2 and eq. None of that should change behaviour.

Tests should pin down several behaviours. A folder tile still gets type 1 and carries its count, and a device tile gets 0 and still has its switch status computed. Select-all counts and selects only normal tiles and skips folders. The move collector ignores selected folders. Selecting a folder still sets isContain. For "0130", a 24-character status still drives the switch from positions 18 to 20, and any other status still sets the switch to 0. Finally, the array sent to moveDevicesToFolder has the same DeviceSort entries in the same order as before.